Two branches of the `SwitchLambda` dispatcher are written against database types with meaningless one-letter names: `c1.x_2` and `h1.h_2`, with fields like `b`, `c`, `d`, `f`, `h` and methods like `c()` and `d(...)`. Branch 21 prepares a shared SQL statement, and branch 22 builds the open helper. Nobody reading them can tell what they do, and they are easy to get wrong when edited. They should use the real Room/SQLite types and member names, such as context, name, callback, no-backup and write-ahead-logging flags, and query creation and statement compilation. Behavior must stay exactly the same.

Branch 21 casts the captured value to `x_2`. It calls `c()` to get the query text and takes `b` as the `p_2` database. It calls `a()` and `b()` on the database. Then it calls `d(query)` on the writable database from `g()`. From that sequence, `x_2` is almost certainly a shared SQLite statement, `c()` builds its query, and `d` compiles a statement. Branch 22 casts to `h1.h_2` and constructs an `h1.g_2` open helper from `b`, a path, a fresh `h1.d_2()` and `d`. It uses the no-backup files directory only when `c` is non-null and `f` is true. Then it sets write-ahead logging from `h` before returning the helper. That matches the framework SQLite open-helper factory, with its context, name, callback, useNoBackupDirectory and writeAheadLoggingEnabled. `d_2` is the ref holder it passes in.

The problem is readability, not behavior. I am swapping each placeholder type for `SharedSQLiteStatement` and `FrameworkSQLiteOpenHelper` (with its nested `OpenHelper` and `DBRefHolder`), and each placeholder member for its descriptive counterpart. The `x_2` import goes away and the two real imports come in. I am keeping `p_2` and its `a()`, `b()` and `g()` calls as they are. Mapping them is a separate step, and the existing comment already documents their order. I could add wrapper helpers instead, but that would keep the cryptic types alive underneath. Referring to the types directly is clearer.

Edge cases are all about preserving behavior. The condition has to stay a logical AND of name non-null and useNoBackupDirectory. The else branch must pass the name through unchanged, including null, which means an in-memory database. A fresh ref holder must be created in each branch. Write-ahead logging must still be set before the helper is returned. The order in branch 21 also stays: build the query, run the two database calls, then compile on the writable database. The comments should name the real fields.

Other places that still refer to `x_2`, `h_2`, `g_2` or `d_2` probably need the same treatment. The real types must also expose these members as accessible. Both need checking across the project. A test should construct the factory with a name and the no-backup flag on and check that the helper's path sits under the no-backup directory. It should check the path with the flag off or with no name, check that the WAL setting is applied, and check that case 21 returns a compiled statement for the statement's query.